In the album visits screen, the value read from the txt_outlet_code box is stored under a name that says it is an outlet code. It is really the day of the month the user enters. The misleading name makes the day-of-year arithmetic hard to follow and easy to get wrong. Sibling screens need the same clarity.

Today svMyVisitsAlbum reads the EditText txt_outlet_code into lOutletCode. It then adds Integer.parseInt of it to the DAY_OF_YEAR of the first of the current month, minus one, to get lDaysIntoYear for the query. The comment there already describes this as "the entered day", so the variable name contradicts both the comment and the use. I am renaming it to lEnteredDay rather than renaming the view id. The id is probably shared through the layout and other screens, and touching it would spread the change into resources for no gain.

This is a pure rename. The parse, the arithmetic and the query string built from gQuery stay the same. So does the behaviour on empty or non-numeric input, where parseInt still throws. The same rename belongs in svMyVisits and svPJPCheck, which repeat this block. A test only needs to confirm that the same entered day still produces the same lDaysIntoYear and query.